HyBaseActivity2 extends HyBaseActivity as a raw type, even though HyBaseActivity takes a presenter type parameter. This causes raw-type warnings and loses generic type checking for its subclasses. It should extend a properly parameterized base while keeping its current behaviour.

Right now HyBaseActivity2 is declared as extending the raw HyBaseActivity. HyBaseActivity is declared as generic in T extends Presenter. When a class inherits from a raw type, Java erases the generic signatures of every member declared in that raw type, not only the ones that use T. So every subclass of HyBaseActivity2 sees an erased API and gets unchecked warnings wherever it uses those members.

HyBaseActivity2 is built around view models that come from subscribeEvents(), not around a specific presenter. So I bind the parameter to Presenter itself, which is its declared upper bound, and import it from the acore.app package. I could instead make HyBaseActivity2 generic too. That would force every existing subclass to add a type argument it has no use for, so I am not doing it.

Binding to the bound leaves T at the same type erasure already gives it, so runtime behaviour stays the same. I still need to check whether any subclass casts the presenter to a narrower type or relies on raw-typed signatures. Those places could now fail to compile, or need their own fix. The test to pin this down is that HyBaseActivity2 and all its subclasses compile cleanly with no raw-type warnings coming from this class.